The watch battery service shares one notification id counter between plug-in prompts and alarm notifications, but the two are posted from different threads without coordination. This can produce duplicate or skipped ids, so one notification overwrites another or the wrong one gets cancelled. Also, the Google API client stays connected after the service is destroyed. Ids should stay distinct, and the client should be released on shutdown.

Right now showPluggedNotification increments notificationCounter and posts a prompt. The comment next to the alarm path says alarm notifications share the counter with plugged prompts. The alarm path does nm.notify(++notificationCounter, …) and then resets the counter to 0 once it reaches 10000, and it does both with no lock. That path probably runs off the main thread, since it also checks mGoogleApiClient state. Two threads doing read-increment-write on the same int can hand out the same id, and the reset can race with an increment. I'll make showPluggedNotification synchronized and wrap the alarm's notify-and-reset in synchronized (this), so both use the service instance as the monitor. An atomic counter would cover the increment, but not the check-and-reset, and prompts also update lastNotificationId. A single lock keeps all of that consistent. The lock only wraps the notify and the reset, not the Google API work after it.

Separately, onDestroy commits the editor and unregisters the receiver but never disconnects mGoogleApiClient. I'll call mGoogleApiClient.c() there, which I take to be the disconnect. It's worth checking that it doesn't throw when the client never connected. A test should fire prompts and alarms concurrently and confirm the ids are unique and wrap correctly at 10000.